The XiangWen message list screens can't be pulled down to refresh. For longer lists such as 官方回复 and 互动消息, which the server returns page by page, there is also no way to load anything past the first page. The only refresh today is the retry on the error or empty tip.

Users should be able to pull any of these lists to reload it, and scroll to the bottom of a paged list to load more. A short list like 我的消息 should keep showing everything in one page, with no load-more.

Right now the base message list activity puts the RecyclerView directly into the layout. It hangs the tip handling on that list, and the tips call viewModel.refresh(). Nothing else triggers a reload, and nothing ever asks for a further page. I want to wrap the list in a SmartRefreshLayout, which the layout has to provide under the id xwMessageRefresh. The refresh listener calls viewModel.refresh(). Subclasses pass a constructor flag saying whether their model is paged. Only when it is paged do I attach a load-more listener that calls viewModel.loadNextPage().

I'm choosing a constructor flag over an overridable method because each screen knows this statically: the tag list passes false, and the new interact screen passes true, with its model starting at page 1. The tips now attach to the refresh layout instead of the list, so the empty and error states cover the whole wrapper.

In onNetworkResponded I have to stop both the refresh and the load-more spinners on every response, whether or not the data changed. Otherwise they hang forever. The error path probably needs the same treatment, and I still need to check that.

Tests should pin down three things. A pull-to-refresh on the interact screen re-fetches the list, and the spinner stops once data arrives. Load-more on a paged screen asks for the next page. The 我的消息 screen is not paged, so it never asks for a further page.